The catalog DAO's "after item" paging queries accept a null cursor, and the section content revision lookup returns a nullable value. Callers have to guess what a null cursor means, and they have to null-check the revision. Both should have plain non-null contracts: paging always continues after a real item id, and a section with nothing stored reads as revision 0.

Right now getMovieIndexRowsBySectionAfterItemId, getSeriesIndexRowsBySectionAfterItemId and getActorIndexSeedRowsBySectionAfterItemId all take afterItemId as String?. getSectionContentRevision returns Long? and is documented as null when the section has no sync state row. A nullable cursor is a trap. If the query compares item ids against the cursor, a null probably matches nothing in SQL rather than meaning "start from the beginning". The first page should come from a dedicated query, and the "after" variants should demand a real id. I make afterItemId non-null rather than adding a null branch inside the SQL. Every caller that might pass null still needs a look so it routes to the first-page query instead.

For the revision, I make the return type a non-null Long and document that it is 0 when nothing is stored. Room should probably hand back 0 for a missing row on a non-null primitive result, but a test should confirm that. Callers that treated null as "never synced" must be checked: if a real revision can also be 0, those two cases now look the same. Tests should cover a missing row returning 0, and paging after a known id returning only the rows that follow it.